The password-login screen and its neighbours (registration, password setting) call into local helpers whose names reveal little: a bus reached through an unclear `va0.c().l(...)` call, a home-made password transformation, a "mobile validator", and skin calls that only say "primary" or "secondary". Behaviour is fine, but readers cannot tell what these do without opening each helper. I want these screens to use the standard greenrobot EventBus and Android's stock password masking, and helper names that say what they do. Behaviour must not change: same event codes, same validation, same fonts.

Today the fragment's `onClick` posts `new NavigationEvent(0)` for the forgot-password link and `new NavigationEvent(1)` for the register link through `va0.c().l(...)`. That name is unclear, and nothing at the call site says it is an event bus post. The password field gets a `PwdTransformation`. The login click checks `MobileValidator.isMobileNumber` before going further. `applySkin` sorts views with `addPrimaryView` and `addSecondaryView`, which do not say what styling each one applies. The same patterns appear in `RegFragment` and `PwdSettingActivity`, so I am doing all of them in one pass and not leaving the screens inconsistent.

The project already depends on `org.greenrobot.eventbus`; `PwdSettingActivity` imports `ThreadMode` from it. So `EventBus.getDefault().post(...)` is the obvious replacement for the opaque call, rather than giving that wrapper a better name. I still need to confirm that whatever subscribes to these events registers on the default bus. If `va0.c()` returned some other instance, the forgot-password and register navigation would silently stop working. For masking, Android's `PasswordTransformationMethod` covers what a password field needs. I should check whether `PwdTransformation` did anything beyond plain masking before I drop it. The event class becomes `ActionEvent` and the validator becomes `MobileUtils.isMobile`. The skin helper's methods become `useTitleFont` and `useBodyFont`, which say what each call does. `PwdSettingActivity` also moves from `getInstance` to `from`, matching the fragments.

The codes carry the meaning, so they must stay fixed. Here that is 0 for forgot-password and 1 for register. `RegFragment` uses 2 for going back to password login, and 3 carries the typed number through `setMobile`. The primary-to-title and secondary-to-body mapping has to be kept view by view. `loginTipTv` and `loginBtn` get the title font. The two edit texts, the two error labels, `pwdForgetTv` and `mobileLoginTv` get the body font. The check order in `onClick` stays the same: an 11-character number that fails validation still only shows the `false_mobile` toast and goes no further. The doc comment on `updateLoginButtonState` names the validator, so it has to follow the rename.

Other files move with this one. `PwdLoginFragment_ViewBinding` switches to butterknife's `Utils` and `DebouncingOnClickListener`. `RegFragment` gets the same bus, event and validator changes. `PwdSettingActivity` gets the stock bus and `Subscribe` annotation, the stock transformation, the renamed skin calls and `addLeftImageButton` on the top bar. The old helper classes can go once nothing references them; the remaining files need a search to confirm that.

A test should pin the following. A tap on `pwd_forget_tv` posts an `ActionEvent` with code 0 on the default bus, and a tap on `reg_tv` posts code 1. In `RegFragment`, a valid number posts code 3 with the number exactly as typed, and an invalid 11-character number posts nothing. The password field's transformation method is an instance of `PasswordTransformationMethod`. The login button state still follows `updateLoginButtonState`, evaluated once at setup.